When a request returns a 200 response whose body cannot be parsed as JSON, the error callback (onRequestError with the JSON-parse error code) is called on the background parsing thread instead of the UI thread. Callers that touch views or show messages in that callback can then crash or misbehave. The parse-error callback should arrive on the main thread, like the other request callbacks, and still come before the request's end notification.

Right now FinalRequest catches the Gson conversion failure inside the GsonTask's background work and calls mRequestCallback.onRequestError(PARSE_JSON_ERROR, ...) on the spot. The existing comment admits that this runs on the worker thread. Anything UI-bound in a callback such as SimpleRequestCallback is then unsafe. The fix is to post the call to the main looper using a Handler built on Looper.getMainLooper(), and to check mRequestCallback for null inside the posted Runnable. I prefer this over moving the error report into onPostExecute, because that would mean passing a "parse failed" flag back through resultWrapper and changing the result path. Posting keeps the change local. It also probably keeps the order: the post is queued during the background work, so it should run on the main thread before onPostExecute delivers "end". I still need to confirm that onPostExecute doesn't also report an error for the null result, which would make the error fire twice.

The test should pin down both the thread and the order. In httpErrorOrBrokenJsonGoesToRequestError, the Heard helper will record Thread.currentThread() in onRequestError. The "<html>" case should then assert that the recorded thread equals the main looper's thread and that the events are still "error PARSE_JSON_ERROR" followed by "end".